In the MNewsFrag channel setup, the local fragment variables created for each channel code have meaningless, inconsistent names: fragment01, fragment02, fragment03 and fragment0004. A reader cannot tell which channel each one belongs to. Rename them so that each name says which channel or fragment type it serves. Behaviour must stay exactly the same. The point is only readability for whoever maintains this switch next.

The switch on channelCode builds one fragment per channel. "dxh" gets a NewsDxFrag. "sp" and "zb" each get a NewsVideoFrag. Everything else falls to NewsMultiTypeFrag. Every branch gives its fragment the same args and adds it to fragmentlist. The local names fragment01 through fragment0004 are numbered, and the last one has two extra digits for no clear reason. None of them says what it holds, and the numbering suggests an ordering that has nothing to do with the code. I'll name the three explicit cases after their channel codes: dxFragment, spFragment, zbFragment. The default case becomes multiTypeFragment, after its class, since it has no single code.

I considered merging the "sp" and "zb" cases, because they build identical NewsVideoFrag instances. I'm leaving that alone to keep this a pure rename with no change in structure. Each variable is scoped to the switch block, so nothing outside the switch refers to these names. The only check needed is that the behaviour is unchanged: for each channel code, the same fragment class still receives args and is appended to fragmentlist in the same order.